The click listener classes used by the generated screen bindings all keep the object they forward clicks to in a field called `target`. That name says nothing about what the object is, and it reads the same across unrelated listener types, so it is hard to tell in a binding which listener points at what. Each listener's reference field should have a name that says what it holds, and every binding that sets that field must keep compiling and keep pointing the listeners at the current ViewModel.

In this binding, while it handles its dirty flags, four `DispatchingClickListener` instances are each created once, with constructor arguments 7, 4, 5 and 6, and cached in `firstClickListener` through `fourthClickListener`. On every later pass only their `target` field is set to `ViewModel`. The argument picks the action and the field picks the object that receives the dispatched call. The caching and those arguments stay as they are. Only the field name is the issue.

I'm renaming the field on `DispatchingClickListener` to `handler`, because the dispatching listener hands the click off to whatever handles it. Other listener classes get names that fit them: `viewModel` on `ButtonClickListener3` and `presenter` on `ItemManagementClickListener3`. I could have used one shared name everywhere, but that would bring back the same vagueness. Keeping a generic `target` and adding an accessor would leave the unclear name in place. A plain field rename changes nothing at runtime. The assignment is still unconditional, so the cached listeners keep being repointed on every pass just as before.

All four assignments in this block have to change together, and every other binding that creates a `DispatchingClickListener` probably writes `.target` as well. I still need to search for those. The listener's own dispatch method probably reads the field too, so it must use the new name. The comment above the block still says "repointed at the current target", and it reads fine as plain English. A test should bind a ViewModel, rebind a different one, click each of the four views, and check that the new ViewModel receives the matching action.